Several identifiers in the lock-screen views are misspelled: the frame interval constant in RootView, the method in UnlockView that shows or hides the date, and the marquee flag in AlphaTextView. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

RootView has a public constant DRAW_UPFATE_INTERVAL of 20 ms, used by its drawing loop's Thread.sleep. It also calls mUnlockView.setTimeDispaly(mIsDisplayDate). Despite that name, the UnlockView method only toggles mDateView between VISIBLE and GONE. So the name is both misspelled and misleading. I'm renaming it setDateDisplay so it describes what it does. The constant becomes DRAW_UPDATE_INTERVAL, and AlphaTextView's private mLightMarqee becomes mLightMarquee to match its existing setter, setLightMarquee. Renaming is better than keeping deprecated aliases: this is internal view code, and aliases would just keep the typos alive.

Because the constant and the UnlockView method are public, any other callers would fail to compile until updated. I still need to search the whole project for DRAW_UPFATE_INTERVAL and setTimeDispaly to catch every use. No logic changes, so the main check is that the project builds. A test would only need to confirm that date visibility still follows mIsDisplayDate.